The API object holds its bound health service under two fields, apiAidl and mApiAidl. setApiAidl assigns both, and each task reads one or the other. The duplication is confusing, and so is the need to set both in tests. Keep a single field that every caller uses, with no change in behavior.

Right now setApiAidl writes the same IHiHealthKitEx into both volatile fields. DeleteSamplesTask, and the sibling tasks such as GetCountTask, SaveSampleTask and QuerySleepWakeTimeTask, read mApiAidl. So do the sync save methods and readRealTimeData. Elsewhere apiAidl is used, and the test has to assign both, as in api.apiAidl = api.mApiAidl. I'll keep apiAidl, the name without the prefix, and drop mApiAidl. Then every reader moves to apiAidl. In DeleteSamplesTask that covers the null check and the deleteSamples call. Some other code may still touch mApiAidl, and I still need to check for that, since the compiler will flag it once the field is gone.

Behavior stays the same. The null check still reports code 1. The log and callback strings that mention "mApiAidl is null" I'll leave unchanged, since callers or logs may match on them. The test that injects a dying proxy should set only apiAidl, and it should still see the service failure reported.